The observer in the nested files screen that keeps its lists in step with a changed video item calls null-check and equality helpers through the opaque name f.h.b.d_2, with single-letter methods d and a. Anyone reading the subtitle-matching loops has to guess what those calls do. The same calls are spread across several other observers and click listeners in the app. I want these call sites to use the standard Kotlin runtime intrinsics, so that the intent (a not-null parameter check and a null-tolerant equality test) is plain to read. Behaviour must stay exactly the same.

Today ListUpdateObserver takes the fragment captured as this$0, calls f.h.b.d_2.d on it with the label "this$0", and then, for a non-null item with a non-empty subtitle, walks the pending list and the category list looking for an entry whose subtitle matches. Each match test goes through f.h.b.d_2.a. The call shapes fit a parameter null check and a null-safe equals. I still need to check the d_2 class to confirm that its d and a behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including the exception thrown when the check fails and what happens when one or both arguments are null. Only then is the swap a pure rename.

I am importing kotlin.jvm.internal.Intrinsics and calling it directly rather than keeping the wrapper and renaming its methods. The Kotlin runtime is probably already on the classpath, so direct calls add nothing new. They also make the four loops in this file read the same as the matching loops in LargeSendObserver and both SelectionObserver classes, and the tag check in ToggleSelectClickListener, which get the same treatment. Those files need the import too. It is worth searching the rest of the project for other f.h.b.d_2 callers. Whether d_2 can then be deleted depends on what that search finds.

Only the helper calls change. The control flow, the index bookkeeping (-1 when nothing matches), and the found flag are untouched. A test should set a matching subtitle in each list and confirm the same index is found as before. It should also cover a subtitle present in neither list, and a null subtitle in a list entry, to pin down that areEqual treats it like the old helper. Finally it should check that a null item or an empty subtitle still leaves both lists unchanged.